When a request made through NetRequestManager is cancelled by its tag after the server has already answered, but before the answer reaches the main thread, the callback still fires with a response or error. Callers cancel because their screen or flow is gone, so any callback after cancel(tag) is a bug and can touch stale state. Cancelling should stop delivery right up to the moment the callback actually runs.

In the OkHttp Callback, both onFailure and onResponse call calls.remove(tag, call) on the network thread as their first step. Only then is the result handed to deliverError or the success path, which wraps the work in the checked runnable and posts it to the main or worker thread. From that point on, cancel(tag) probably can no longer find the call in the calls map, so it never cancels it. When the posted runnable runs, call.isCanceled() is false and task.run() invokes the callback anyway. The window is the time between the network thread removing the entry and the delivery thread running the runnable.

My fix keeps the entry registered until delivery is finished. I drop both early removals and have checked itself remove the call after its check and the possible task.run(). That way cancel(tag) still finds and cancels the call while the delivery is queued. I remove by value with calls.values().remove(call) because the call is what the runnable holds. The removal is skipped when call is null, and it still happens when the call was cancelled, so entries don't leak. I should confirm that every delivery path goes through checked, or failures could leave stale entries.

The test uses ThreadType.MAIN and a paused Robolectric main looper. It waits for the server request and then until the looper has a pending task. It cancels by tag, drains the looper, and asserts that neither callback ran.